When several players wear the effects chooser, one of them unequipping it (or a lower-ranked player equipping it) stops particles for everyone else. A noble player's chosen effect should keep spawning no matter what other players do with their own chooser. Each wearer's own rank should decide whether their effect runs. The pet chooser has the same problem with pets and needs the same fix.

Right now EffectsChooserItem keeps a public field `type` on the item. onEquip sets it from Util.checkPatreon(entity), onUnequip sets it back to UTENTE, and tick() compares that field against NOBILE. An Item is a single shared registry instance, though, so the field holds one value for every stack and every player. When Dave equips and then unequips, `type` becomes UTENTE, and Alice's tick stops passing the rank check even though she is still a noble wearing the chooser. An equip by someone below NOBILE does the same thing.

I could move the rank into stack NBT or a per-entity map. The simplest correct fix is to call Util.checkPatreon(entity) inside tick for the entity being ticked, and then remove the field, onEquip and onUnequip. The cost is one rank lookup per tick per wearer. I probably want to check that checkPatreon is cheap enough for that. PetChooserItem shares the same field pattern, so it gets the same treatment. Its onUnequip stays, but only for despawning the pet. The tests should pin this down: after a second noble equips and unequips, Alice's particles still appear. After another owner removes their pet chooser, Alice's pet still respawns.